The test driver can wait only for text to appear, through showsSoon. The booking screen test therefore keeps its own polling loop to wait for car markers from the map's cluster renderer. The driver should offer a general "wait until this condition holds" step, so tests stop duplicating ad-hoc waits.

Today showsSoon in AppDriver runs up to 40 rounds. Each round idles the main looper for 100 ms, returns true if find(root(), text) is non-null, and otherwise sleeps 50 ms. BookingScreenTest has a near copy in carMarkersOnceRendered. That loop also runs up to 40 rounds but idles only 10 ms per round, and it returns a count instead of a boolean. Both loops exist for the same reason: work done on other threads, such as server answers or the cluster renderer, has to be given time to land.

I'll lift the loop into a public soon method that takes a Callable<Boolean>. showsSoon then becomes a thin call to it. Because Callable.call throws Exception, both methods now declare throws Exception instead of InterruptedException. Callers of showsSoon probably need a look to see whether their own throws clauses are still broad enough. The marker test can drop its helper and the Duration import. It waits with app.soon and then asserts on carMarkers() directly, so if the wait runs out, the assertion still fails on a fresh count. That test still has to pass for the marker cases: shown, hidden when zoomed out, and shown again.